The balance report page and its sibling paged reports (collections, trial balance, pending collections) still build on the old printing and formatting classes. The rest of the reporting code has moved to renamed types for the page base, column table, record and number/date/text formatters, and the balance page's owning module has also been renamed. These pages no longer line up with it. Please bring the balance report page onto the current types so it compiles with the others. Its output should stay exactly the same: same columns, fonts, group headings and page order.

BalanceReportPage extends PageBase and holds a ReportTable as its column template. Its parameters come as a Record, and it is constructed with a BalanceReport module. In buildColumns it formats amounts with NumberFormat(11, 2). pageAt returns a PageContent from createElement and copies the template into a fresh ReportTable for each page. The sibling pages are moving together to PageSource, ColumnTable, Row, DecimalFormatter, TextFormatter and DateFormatter, with Frame2 as the page element. This one has to follow or it will not compile against them. Its owner type is now OfficialBalancesReport, the way CollectionGap became ArrearsReport elsewhere.

I am doing a straight type substitution. I am not reworking the logic, because each new type is used with the same calls the old ones got: the size-and-font constructor, the copy constructor, addColumn, fitWidth, addTable, updateHeights, new Row(params), and module.runQuery and module.params.getDate. Keeping the method bodies untouched keeps the ordering rules intact. The class comment says rows are consumed inside pageAt, so pages have to be requested in order from the first. A leading row with a null CODIGO becomes the group heading and is repeated on later pages. Those rules depend on the cursor and on the group field, and neither changes here.

Other things still need a look. Callers that construct BalanceReportPage must now pass an OfficialBalancesReport and a Row. The rest of buildColumns and pageAt, past what I am touching, probably names further old types, such as Alignment or any remaining formatters, and needs checking. A test should print a multi-page balance with group headings and check three things: the heading repeats on the next page, amounts format at 11,2, and the fiscal-year rollover tied to getDate(12) still picks the same year.